In the author center screen, the small label beside the top-right icon shows the wrong text. On the first tab it should read as a "create" action, and on the rules tab as "writer rules". Users need the labels to be consistent and correctly localized.

The tab-switch handler in AuthorCenterActivity reuses the same top-right controls for two tabs. For tab 0 it sets imgRight to icon_writer_add, and for the rules tab it sets it to ic_qusetion. Each time it also sets the text of tvRightWord. Today that label reads from str_s29_create and str_s29_rules. Those look like screen-specific resource keys, probably left over from a design pass. They are probably not the strings translators maintain for these actions. The project already has general str_create and str_writer_rules strings, so I'm pointing the label at those instead of editing the values behind the s29 keys.

Nothing else in the branches changes. The title, image and visibility logic stay as they are, and the text is still set on every switch, so a label can't carry over from the other tab. Before this goes in, I still need to check that both target strings exist in every locale. After that, the s29 keys may be unused and could be removed. A UI test should switch between tab 0 and the rules tab and check that tvRightWord shows the expected string each time.